The report detail screen still uses the old page base API. It imports BaseConsumerView from the t1.page package, and it relies on onInit, initBase, container, retry and hideLoading. The shared consumer view base has moved to t1.ui with a renamed lifecycle and state API, and the other screens are being migrated. This screen needs the same migration so it compiles and keeps its WebView, loading and retry behaviour.

T1ReportDetailView extends BaseConsumerView. Its onInit hook calls initBase, then setupWebView. That method creates a WebView, adds it to the inherited container, and turns the cache off. A TaskScheduler retry action wraps webView.loadUrl(url) in a call to retry, so load errors show the base retry state. A progress listener calls hideLoading once newProgress equals 100. The base class now lives in t1.ui. Its entry point is onViewReady, as in T1NoticeListView, T1ReportListView and T1NoticeDetailView. The content holder is contentView. The state methods are showError and showContent; T1ApproveCategoryView now uses showContent where it called hideEmptyView.

I'll map each old call to its new counterpart and not restructure the view. The import moves to zaltenix.iasst.t1.ui.BaseConsumerView. onInit becomes onViewReady. initBase becomes setDefaultContent, which I take to set up the default frame that initBase used to build; I should confirm that in the base class. container becomes contentView. retry becomes showError with the same reload callback. hideLoading becomes showContent. The loading indicator should still clear only at progress 100, so a stalled load keeps it up, as the comment says. With the cache off, each retry fetches the page again. A test should check that the WebView lands inside contentView, that a load error shows the error state and retrying reloads the url, and that content appears only when progress reaches 100.